When a request made through HttpNetUtils fails because the network is down or unreachable, nothing happens on screen. The user waits with no feedback and does not know the request failed. On a network failure, the screen that made the call should show a message telling the user the connection failed and asking them to check their network.

Each of the four request helpers in HttpNetUtils passes an anonymous HttpBase.OnCallBack to getData_New. Their onFailure bodies are empty, so an IOException from the call is dropped without any trace. Only onResponse does anything, which means a dead network leaves the calling activity stuck with no feedback. Each helper already holds a reference to the screen it serves: testScanActivity, testScanTaskActivity or activityBase. Those screens expose openDialog, so the simplest fix is to call openDialog on that same reference with one message, "网络连接失败，请检查当前网络状态！".

I am not adding a shared failure handler in HttpBase. The callers differ, and each helper already knows which screen to tell. Before relying on openDialog, I still need to check whether onFailure runs off the main thread and whether openDialog posts to the UI thread itself. If it does not, showing a dialog from a background thread could crash. I also need to check what happens if the activity has already finished. A test should force a network failure for each helper and confirm the dialog appears once with that text.